The splash screen activity no longer builds against the code around it. Its error dialog is put together with builder calls named `a`, `b` and `c`, which are unclear and not the usual AlertDialog.Builder API. It also refers to view-model members, a location-dialog callback and a permission constant under names that the view model, LocationDialogFragment's interaction interface and PermissionUtils probably no longer use. The splash flow must compile and work again. On a failure, a dialog should offer retry or close. The location explanation, the permission request and the saving of the location should all work as before.

The activity builds its `errorDialog` lazily with `b(...)` for the message, `c(...)` for retry and `a(...)` for close, then `a()` to produce the dialog. I can't tell what those single-letter names mean, and they are not the builder methods I expect, so I am switching to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour stays as the comment describes. Retry dismisses the dialog and calls `viewModel.reload()`, which now just calls `start()` again. That signs in anonymously when nobody is signed in, or otherwise fetches the config. Close dismisses the dialog and finishes the activity.

The remaining breakage is name drift. The activity observes `errors`, but the view model's error stream is probably exposed as `error`. The activity calls `setLocationWithFilters` and `setLocation`, but the view model's methods are probably `updateParseSettings` and `updateLocation`. Their results feed `parseSettingsLiveData` and `locationUpdatedLiveData`, which the new `locationHandled` mediator merges. The interface LocationDialogFragment calls back into is probably `onPermissionChoice` now, not `onLocationDialogResult`. The comment above the `askForLocation` observer points to that callback, so it needs the new name too. `PermissionUtils.LOCATION_PERMISSIONS` also looks like it became `locationPermissions`; I still need to check that in PermissionUtils. In every case I am renaming to match the surrounding code, not adding old-name aliases there, because the injector code is already moving to names like `injectSnsSpecifics`.

Along with this, the view model gains `start`, `reload` and the mediators `askForLocation`, `locationUpdateCheck` and `navigateToMain`. The activity's observers depend on these. MainActivity also moves its login check onto `viewModel.isLoggedIn()`. The splash layout and activity_main need view accessors for `progress` and `bottomNav`.

For edge cases: the location observer removes itself after its first value. A null location skips both update calls. On the first run, the default filters from `snsSpecifics` are sent along with the coordinates; later runs send only the coordinates. If the user declines the location dialog, the activity goes straight to the main screen. Tests should check that retry triggers a reload and close finishes the activity. They should also check that the first run calls `updateParseSettings` with the default filters, that later runs call `updateLocation`, and that `onPermissionChoice(false)` starts the main activity while `true` requests the location permissions with the activity's location request code.